The Feedback screen's view lookup code is full of explicit casts on every findViewById call: the twenty rating icons (stars, smiles, hands, checks), the suggestion field and the submit button. Lint and the IDE flag each one as a redundant cast, which clutters the warnings list and makes the setup method harder to read than it needs to be. I'd like this method cleaned up so it no longer produces those warnings, with exactly the same views bound to the same fields and no change to how the feedback screen looks or behaves.

Right now findIds() binds twenty-two fields by calling findViewById and casting the result: star1 through star5, smile1 through smile5, hand1 through hand5 and check1 through check5 are each cast to ImageView, suggestions is cast to EditText, and submit is cast to Button. Since findViewById is generic over its return type in current AppCompat and platform APIs, the compiler can infer the target type from the field being assigned. That makes every one of these casts redundant, which is why they show up as warnings.

The fix is to drop the casts and let inference do the work, keeping every resource id paired with the same field: tf_star1 to tf_star5, tf_smile1 to tf_smile5, tf_hand1 to tf_hand5, tf_check1 to tf_check5, tf_suggestion and tf_submit. I could suppress the warning on the method or in the lint configuration instead, but that hides the noise without removing it. Switching to view binding would be a larger restructuring that also touches the layout setup and every field declaration, which is far beyond a tidy-up. Removing the casts is the smallest change that actually resolves the warnings.

One difference is worth noting. With an explicit cast, a wrong view type in the layout fails at the cast inside findIds(). With inference, the generic method still performs an unchecked cast, so a mismatch surfaces as a ClassCastException at the assignment. It is still a runtime failure, and from the same spot. This only works if the project compiles against an SDK where findViewById is generic, which is probably already true given the warnings, but the compileSdk version is worth confirming. The field declarations keep their concrete types, and nothing else in the class needs to change.

No new behaviour needs a test. An existing UI or instrumentation test that launches the feedback activity, taps a star and a submit, and types into the suggestion box would confirm that all views still bind correctly and nothing is null or mistyped.